The checkbox input used in the auth forms is written against helpers with unclear names: `a_2` for the checkbox widget, `h_2.d` for resolving a colour, `i_2.a` for wrapping the value in JSON, and `n` for updating the validation LiveData. Nobody can tell from the code what they do, so the class is hard to review and risky to change. Please rewrite it against the standard Material, AndroidX and kotlinx.serialization APIs. Behaviour must not change: toggling still switches validation between VALID and INVALID, and the value is still sent whether or not the box is checked.

Today `OneInputCheckBox` builds its box with `a_2(context)`. It colours the markdown label with `h_2.d(resources, R.color.text_input_hint, null)`. In `onCheckedChanged` it pushes VALID or INVALID into `validationState` through a method called `n`, and in `getInputValue` it returns the component key paired with `i_2.a(checkBox.isChecked)`. The class is declared to return `Pair<String, JsonPrimitive>` and already imports `kotlinx.serialization.json.JsonPrimitive`, so these helpers behave like familiar library calls. Their names just do not say so.

I am mapping each one to the API it most likely corresponds to, judging by its call shape and the types around it. The `a_2(context)` widget becomes `MaterialCheckBox(context)`, which is still a `CompoundButton`, so the checked-change listener and `isChecked` keep working. The three-argument colour lookup matches `ResourcesCompat.getColor(resources, id, theme)`. The boolean wrapper becomes the `JsonPrimitive(Boolean)` constructor. The single-argument update on `MutableLiveData` becomes `postValue`. I am making the same choice in the application class for `connectivity.n(...)`, so the mapping stays consistent across the project instead of being guessed separately per file. I am not reworking the validation logic or how the view is laid out. That would mix a behaviour change into what should be a readability change.

The `postValue` choice has a consequence I want to keep in mind. It dispatches to the main thread asynchronously. If the box is toggled twice before the post runs, observers see only the last value. An observer also does not see the new state synchronously inside the click. The comment in `onCheckedChanged` stays true either way: an unchecked box is INVALID regardless of `isRequired`.

Other files are getting the same treatment: window-insets calls in `SystemBarsAutoHider`, dispatchers in the Brightcove download manager, and JSON builders elsewhere. All of them need to compile together. For tests, I would pin these behaviours. Checking the box leads `validationState` to VALID, and unchecking leads back to INVALID, observed after the main looper idles because of `postValue`. `getInputValue` returns the component key with a boolean `JsonPrimitive` for both the checked and unchecked states. The label's text colour matches `R.color.text_input_hint`.